The barcode details screen has collected clutter that makes it hard to read and maintain. Click handlers copy values into extra locals for no clear reason. A link handler contains a statement whose result is thrown away. Some local names mislead: data2, an Item parameter called items, and loop variables called item that are really image URLs. The product lookup failure log prints a meaningless constant instead of the error. Please tidy this up without changing anything users see, and make the failure log show the real cause so network problems can be diagnosed.

In this activity, several click handlers use a second local that copies a value computed just before it. The wifi branch copies password into passCopy before the clipboard listener. The email branch copies subject and body into emailSubject and emailBody before calling composeMail. The geo branch copies latitude and longitude into latitudeVal and longitudeVal before building the directions URL. The comments say the copies make sure the handler holds the parsed value. That only matters if the originals are vars that get reassigned after the listener is attached, because a Kotlin lambda captures a var by reference. So before I drop the copies I need to check each original in its branch. If it is a val, or a var that is never written again after the listener is set, the copy adds nothing, and the lambda can use the original name directly.

The URL branch's btnOpen handler starts with binding.txtTitle.text.toString() and throws the result away. That is dead code, so I delete it. The assignment to url and the call to handleDeepLink with cleanedUrl stay as they are. In the navigate handler, the fully qualified android.content.Intent.ACTION_VIEW clashes with the plain Intent used a few lines above, so I shorten it to Intent.ACTION_VIEW. The constant is the same.

In setData, the value TextView is named data2, which is easy to confuse with the data list being indexed. I rename it to value in every place it is used: text colour, size, text, layout params, addView, and the copiedData line. The format of copiedData stays exactly the same: label text, a space, the trimmed value, and a newline. In showProductDetail, the parameter items is a single Item, so I rename it to product. The loop variable item is an image URL string, so I rename it to image. The rest of the logic is unchanged: the offers-not-empty guard, using the first offer, loading the first image that contains the offer's domain, and the break.

The one real behaviour change is the onFailure log. It interpolates $Unit, so it always logs the name of the Unit object and says nothing about the failure. Using t.message puts the actual cause in the log. t.message can be null, and then the log reads "null", which is still more useful than before. printStackTrace, showing txtTitle again, and hideLoader all stay as they are.

The nearby files get the same kind of cleanup, and I keep it consistent with them. In WebActivity, recipeId becomes pathId, and a host value stored in a variable called scheme is renamed host, with the unused path dropped. In ScanFragment, a discarded encryptionType read is removed, and the beep volume of 100 becomes ToneGenerator.MAX_VOLUME, which should be the same value (worth a quick check). I leave the rest of those files alone.

None of this should change what users see, so tests should pin the current behaviour rather than anything new. The wifi copy button should put the parsed password on the clipboard under the wifi_password label. The mail button should call composeMail with the title, subject and body. The navigate button should build the daddr URL from latitude and longitude in that order. setData should produce the same copiedData text, including the repeated rows if it is called twice. The failure path should log the throwable's message.